Both factory methods in ContentSaverFactory build a DirectContentSaver, store it in a local variable named savedSaver, and then return that variable right away. The extra variable adds noise and hints at state that is never kept. The methods should return the new saver directly, with behavior unchanged.

The file-based overload works out otherSize from the other file, with -1 when no other file is given. It then builds a DirectContentSaver using f.length() for the main size and stores it in savedSaver only to return it on the next line. The stream-based newDirectContentSaver does the same with contentSize and the otherSize it is given. The name savedSaver suggests the saver is kept somewhere, such as a cache or a field, but the code never does that. That is misleading to a reader, and the variable adds nothing.

I am folding each construction into its return statement and leaving the arguments and their order exactly as they are. The comments about sizes, about a missing file giving 0, and about otherSize passing through even when otherContent is null stay true. No callers change. A test should check that both overloads still return a saver with the expected content and other sizes, including -1 when there is no other file.